Several fields on Actor have names that misdescribe what they hold. spriteId is really the actor's record/identity index, lastItemPos holds the last safe tile the player is returned to after a pit fall, and itemCounts/itemSlots hold a start tile. Misleading names like these make the play and clock code and their tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every use, tests included, should follow.

Today spriteId has nothing to do with sprites. Clock.spawnActor sets it to the record index n, or to the first free id from actorOffsets.length up. removeActor uses it to mark the actor collected or to save it back at actorOffsets[id]. findActor matches on it, and tile codes stamp it as 0x80 | id << 8. It is the actor's identity, so actorId fits. lastItemPos is packed x<<16 | y, and the pit test reads it to learn where the player comes back. It is the last safe tile. itemCounts[0]/itemSlots[0] are written by Clock.reset from spawnIndex and consumed once in activate for kind 0, so startTileX/startTileY fits. Other misnamed fields, and the method Clock.isFree, change alongside: drawn, reach, other, pendingReward, escaped and lastTalker.

Field behaviour itself stays exactly as it is. Only names and comments change, so every reference has to move together or the build breaks. In this test that means the isMarked checks on chest, door and the find(15) actor, and the pit-fall read of the safe tile. The tests need no new assertions. They should pass unchanged apart from the names, which confirms that the rename altered nothing. Other files touching these fields probably need the same sweep, and I still need to check them.